The API-level guards around the Appnext interstitial in the menu screen use a bare `14`, which is unclear to readers and easy to let drift between the two places. The checks should state the Android version by name and stay identical, so older devices never reach a null interstitial.

Right now `ads()` and `onCreate` in MenuActivity both gate on `Build.VERSION.SDK_INT >= 14`. `onCreate` only builds `interstitial_Ad` and calls `loadAd()` inside that guard. `ads()` then calls `isAdLoaded()` and `showAd()` under the same guard. The comment in `ads()` already warns that the two checks must match, or older devices get a null reference. A raw 14 says nothing about what it means, and a later edit to one site could easily miss the other.

I'll replace both literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for API 14. The comparison keeps `>=`, so the behavior stays exactly the same: devices on 14 and above create and show the ad, and older ones skip both steps. I'm not adding a null check on `interstitial_Ad`, because matching guards is the existing contract and this only makes it readable. A test would just confirm that a pre-14 device never touches `interstitial_Ad` and that a 14+ device still loads and shows it.